When the loading sequence starts ads (the step right after credentials), the game's tracker is never started. Only the ad flags get set, so tracked events have nowhere to go. Flushing also always uses the same upload path, even when the wrapper's config selects Titan, which uploads differently. Tracking should start during normal loading, with the game's system id, IGP code and credential, and flushing should follow the wrapper's config.

Today the no-argument `AdManager.init()` creates the instance and sets `initialized` and `adsReady`, and does nothing else. Only the three-argument overload calls `initTracking`, and that overload reaches the flags by calling `init()` first. The loading step probably calls the no-argument form, so the tracker never starts. The fix is to make the no-argument form gather `OnlineUtils.getSystemId()`, `OnlineUtils.getIgpCode()` and `DmkOnline.getCredential()` and delegate to the three-argument form. That form must then do the instance creation and flag setting itself. Otherwise the two methods would call each other forever. This relies on the credential being ready once step 40 has run, which I should confirm in the loading order. The system id is used as the tracker's client id, and its format is being reworked alongside this.

`flush()` currently calls `pumpEvents()` whenever a `TrackingManager` instance exists. I'll keep the null guard, as an early return, and branch on `FeatureConfig.isTitan()`. Titan goes through `flushEvents()` and everything else keeps pumping. A test should check that the no-argument init starts tracking with the gathered values and still sets both flags. It should also check that flush picks the right upload method for each config and does nothing when no tracker exists.